The home screen no longer lines up with the shared code around it. When the home data request returns an item with new content, the user should see the rating-and-price popup, but that path does not reach it. Leaving the screen should still clear pending notifications through the current notification helper. The optional update download should be started from the update info fields the app now carries. The home screen must build and behave correctly again.

Today, HomeActivity keeps showPopup private, so the data callback cannot call it. HomeDataCallback calls activity.updateContent(bean) after checking hasNewContent, and it should call showPopup directly. showPopup already records the brand value so hasNewContent treats the item as seen, which is the behaviour the callback needs. The simplest fix is to drop the private modifier so the method is package-visible, rather than add another wrapper method. onDestroy clears notifications through Notifier.getInstance().clear(). NotificationUtils is already imported, so I'll call NotificationUtils.reset() and remove the Notifier import. I still need to confirm that reset() covers everything clear() used to do.

The ApkUpdater is built from AppConfig.updateInfo.url, checksum and fileName. The update info object now probably exposes message and maxSize instead, so I'll pass url, message and maxSize. I still need to check that ApkUpdater's constructor expects those types in that order. The updateType == 2 branch, which sets canceled before the download starts, stays as it is. A test should check three things: a new item reaching the callback shows the popup once and is not shown again for the same brand; destroying the activity resets notifications; and an update with a lower version code builds the downloader without error.